When BusyView gets an UNSPECIFIED width, for example inside a horizontal scroll container, it takes the spec's size as its width, and that size can be 0. The view then collapses and draws nothing. An unspecified width should fall back to a sensible content size, the way an unspecified height already falls back to the default. That keeps measurement consistent and the view visible.

In BusyView, getHeightSize handles UNSPECIFIED by returning defaultHeight. getWidthSize handles it by returning View.MeasureSpec.getSize(measureSpec). An existing comment even records this asymmetry and notes the width can end up 0. With UNSPECIFIED the size in the spec carries no meaning, so trusting it makes the width depend on whatever the parent passes, often 0. I'll return contentSize for UNSPECIFIED, which is the value AT_MOST already caps against. That way an unconstrained parent gets the view's natural width. EXACTLY and AT_MOST stay as they are. I'll also rewrite the comment on getHeightSize so it states that both dimensions now fall back instead of describing the difference.

MeetingView's getWidthSize has the same UNSPECIFIED quirk, and it is being switched to defaultSize alongside this, with its doc comment updated to match. A test should measure BusyView with an UNSPECIFIED width spec of size 0 and check the measured width equals the content size, not 0. It should also confirm that the EXACTLY and AT_MOST results are unchanged.